The shared image widget in the base widgets package is called CustomImageView, a name that says nothing about what it does. Give it a name that describes its behaviour so people reach for it knowingly, with every screen using it looking and working as it does now.

Today CustomImageView is created in code in several places: the single-image case in CommentAdapter and CommentDetailsActivity, and the banner loops in TrueMainActivity and ColumnFragment. It is also cast from findViewById for R.id.cover in LiveDetailActivity and R.id.pic in UserAccountActivity. I'm renaming the class itself to RoundImageView, since the view probably rounds its corners. I'm not keeping a thin subclass or alias under the old name, because two names for one widget would leave the old name in use. Every import, field type, constructor call and cast has to move to the new name. In CommentAdapter the local is typed as plain ImageView, so only the import and the constructor change there.

The risky part is layout XML. If the layouts behind R.id.cover and R.id.pic name the widget by its fully qualified class, they need the same rename, or inflation fails or the casts throw. Those layouts still need a look. A test should open LiveDetailActivity and UserAccountActivity and confirm the casts succeed. It should also check that a single comment image still takes its own width capped at commentWidth, and that a banner with a broken URL still shows its default drawable.